Several classes, including the word decoding actions, take their constructor marker parameter as the opaque type `i_2` from `collectionutil`. The name says nothing about its purpose, so readers can't tell these are default-constructor markers. Every place that uses it should take the standard Kotlin `DefaultConstructorMarker` type instead, so the signatures read clearly and match the rest of the runtime.

Today `WordDecodingAction`, with its `IntroAction` and `SelectAction` subclasses, has public constructors that take an `i_2` and only delegate to `this()`. The constructor comment already says that argument only opens the private constructor, and says every subclass passes null. The type is imported from `collectionutil`, and its name hides that role. The same pattern shows up in the Companion objects, `WordDecodingState`, `PairsAction`, the global event request and lesson classes, and others. So I'll switch the type to `kotlin.jvm.internal.DefaultConstructorMarker` everywhere at once rather than only in this file.

The parameter is never read, so behaviour doesn't change. What matters is overload resolution. Callers like `super((i_2) null)` in `PairsAction` and the static `Companion` initializers must have their casts changed to the new type, or they won't compile. A bare `super(null)` is probably still fine, but I should check that each class has only one single-argument constructor it could match. After that, compiling the whole project, with no `collectionutil.i_2` imports left, is the real check. Beyond that, a test only needs to confirm that these actions can still be constructed.